The name input dialog no longer builds against the updated shared helpers: the debounced click handler and the letters-and-spaces key listener. It needs to compile again and keep working as before. An empty name shows "Please input the name", and a typed name is trimmed and passed on.

InputNameDig sets the full-name field's key listener to an AlphaSpaceKeyListener built with no arguments. Its confirm click exits early with a bare return from setDebouncedClick when the trimmed name is empty. The shared helpers have moved on. The click lambdas in WritePhoneView now take () -> Any?, so the debounced click block probably has to yield a value, and a bare labelled return no longer type-checks. AlphaSpaceKeyListener now seems to want the input type it reports. I will return Unit explicitly from the empty-name branch, which keeps the toast-then-stop behaviour. I will pass TYPE_CLASS_TEXT to the listener so the keyboard stays a plain text one. InputPhoneNumberDig has the same early return and needs the same fix.

Nothing else here changes. The length filter stays in its try/catch, the editor-action listener still returns false, and callback still receives the trimmed name before the dialog closes. A test should check three things. An empty or all-whitespace name shows the toast and skips callback. A non-empty name reaches callback trimmed. The field still rejects characters that are not letters or spaces. That filtering depends on AlphaSpaceKeyListener itself, so I still need to look at it.